Interview start and end times in the interview list stop parsing on phones set to a non-English language. The strings use English month names and AM/PM (for example "05 Mar 2021 10:30 AM"), so they should parse and display correctly whatever the device language.

The view holder builds two formatters, `dates` and `endate`, with the no-argument `SimpleDateFormat()`, which uses the device's default locale. The comment says the parse pattern is then chosen from the string length (20, 15, 12 or 17 characters). Month abbreviations like "Mar" and the AM/PM marker are English text, so with a French or German default locale the parse probably fails and falls into the catch. The locale is the cause, not the patterns.

I keep the current structure: two `var` formatters whose pattern is probably set later with applyPattern. I build each with `Locale.ENGLISH` and seed it with the same default pattern, taken from `SimpleDateFormat().toPattern()`, so only the locale changes. Building a fresh formatter in every length branch would also work, but it is more churn for the same result. A test should set a non-English default locale and check that each of the four formats parses. It should also check that a string of any other length still lands in the catch.